A bid position does not load and show its ad from the app's start. Bid-mode loads end in chains that show nothing, and bidder sources are not treated as bidders. This should be fixed, with a test that shows the higher bid is displayed and the bidders are told of the result. The test server today registers only one fixed loader factory.

Right now registerTestNetwork always registers AdControllerTest.TestFactory as the test network's returnType. Every test therefore gets the same loaders. The new BiddingTest case needs its own factory, BidFactory, which returns a FullScreenVideoAdapter for ad type 25 and records it as a bidder. It needs that so it can check what each bidder is told. I'll add an overload that takes a Class<? extends AdLoaderFactory8> and puts it into info.returnType. The no-argument form will delegate to it with TestFactory, so existing callers behave as before. I prefer this to a mutable static field, because that would leak between tests.

The fix itself lives elsewhere. AdPositionLoader stops setting bidMode, because bidding happens in CascadeAdManager. AdLoader marks a source as bidding when its config has a bid strategy type above zero, and it posts a successful bidder's ad to the chain as a start rather than as a load. AdControllerTest.source becomes package-visible so the test can reuse it. The test should pin down that the higher bid (70 over the 20 waterfall source) is the ad that gets shown, and that the bidders receive the outcome.